Calling cleanAll on the gift control does not stop gift exit animations that are already running. When one of them finishes later, its end callback still releases its layout, which can disturb the state just cleared or a gift shown afterwards. After cleanAll, no leftover exit animation should touch any layout.

Right now the end path asks custormAnim.endAnim for an AnimatorSet and attaches an onAnimationEnd listener that calls releaseLayout(frameLayout). cleanAll clears the queue, drops handler callbacks, and then calls animate().cancel() and clearGift() on each layout in giftLayouts. That cancels the view's ViewPropertyAnimator, not the separate AnimatorSet, so the set keeps running and releases its layout after cleanup. If a new gift has taken that layout by then, it gets released underneath it.

I'll keep the running end sets in a list. cleanAll copies the list, clears it, and only then cancels each set. Cancelling an AnimatorSet still fires onAnimationEnd, so the listener first removes its set from the list and returns early if the set was already gone. A normal finish still releases the layout. Iterating over a copy avoids changing the list while looping. A test should cancel mid-exit and check that releaseLayout is not called afterwards.